When a view model built on the shared base view model is cleared, for example because its activity or fragment is destroyed, any timer it started and any coroutines it launched appear to keep running. They keep ticking and doing work for a screen that no longer exists. Clearing the model should stop both the timer and all of its coroutines.

BaseViewModel2 keeps the running timer in a private timeDisposable field, which startTime() fills. The class also acts as a CoroutineScope, since a model can be checked with CoroutineScopeKt.isActive. As far as I can tell, nothing ties either one to the view model's clearing, so onCleared probably leaves the disposable live and the scope's job uncancelled. The fix belongs in the base class's onCleared: dispose timeDisposable and cancel the scope's job. Doing it once there is better than asking each activity or fragment base to tear these down, because the view model lifecycle is what actually ends the work. I also prefer cancelling the model's own scope over moving launches to a separate scope, because callers already launch on the model itself.

There are edge cases. The timer may never have been started, so the field can be null and the clean-up must allow for that. Subclasses that override onCleared need to keep calling super, which I should check. The test should use a real ViewModelStore with NewInstanceFactory so the framework itself calls onCleared. It should start the timer, clear the store, and then assert two things: the private timeDisposable, read by reflection, reports isDisposed, and the model is no longer an active coroutine scope.